The helper class AppUtils2 has grown several names for the same job. Reading a string preference is variously called describePreferences, getStringPref and getPreferenceString. Starting an activity or service and writing a preference have the same problem. Callers can't tell which helper to use or whether they behave differently. We want one consistent set of names, with every caller updated, including the feedback email in LSActivityClickListener, and no change in behaviour.

In LSActivityClickListener, the feedback email body is built from the band MAC plus a preference value keyed by AppStrings.getLabelH(). That value is read through AppUtils2.describePreferences. Other callers reach what looks like the same lookup through getStringPref or getPreferenceString, which suggests these are duplicates rather than different operations. I want to fold them into a single readString(UserPreferences, String). I'll give the writers and launchers the same treatment: writeInt, startActivitySafely, and createIntent/sendIntent in place of the service-specific pair. PreferenceStore.setString becomes putString. Renaming is better than keeping aliases, because aliases leave the ambiguity in place. Renaming is also better than choosing one existing name, because "describePreferences" misstates what the helper does.

Before merging, I still need to confirm that describePreferences really returns the stored string for the key and doesn't format or dump the whole preference set. If it does something else, the email text would change. Every call site across the project has to move together, or the build breaks. A test should pin the body to the MAC, then the stored value for the getLabelH() key, then a newline. It should also check that readString returns the same value the old helpers did, including for a missing key.